The subtitle settings language list view model does not build against the current member and resource APIs. Its imports point at old package locations, and it reads subscription status through an outdated call on the member profile. It needs to compile again with no change to how the secondary-language list behaves.

The view model imports ResourceProvider and LanguageListItem from packages that no longer match where those types live. When it builds each LanguageListItem.SecondaryLanguageItem, it computes the third flag from the negation of memberManager.getProfile().isSubscribed(). Other code now reads membership from the profile as an isVip property. The Uid2TokenManager, LobbyViewModel and the analytics middleware all move to getProfile().isVip, and RedeemPurchaseViewModel moves to userProfile.isVip, so the old method is probably gone. I point the imports at resource.ResourceProvider and items.LanguageListItem, and I switch the check to !memberManager.getProfile().isVip.

The intent must stay the same. The flag is still true for non-members, and the other arguments do not change: the locale name, the "differs from primary" flag and the "equals current secondary" flag. Since isVip is a property, I drop the call parentheses. A test should build the list for a VIP and a non-VIP profile and check the third flag in each case, along with the primary and secondary comparisons.